The generated data-binding classes have constructors that take a binding component typed as `d.k.e_2`, which is an unclear name that does not match the androidx data-binding API. These classes should take the standard `androidx.databinding.DataBindingComponent`, so callers and the framework can build bindings through the usual types and the code stays readable.

Today `ActionMessageBinding` declares its public two-argument constructor and its private three-argument constructor with a `d.k.e_2` binding component. The public one passes that component to `ViewDataBinding.mapBindings` with four slots, and the private one passes it to the superclass. Anything that passes a real `androidx.databinding.DataBindingComponent` will not fit that parameter type, so I am replacing it with the androidx type in both constructors. The body stays as it is: the cast of `bindings[1]` through `bindings[3]` to button, image and text view, and the root `ConstraintLayout` at `bindings[0]`.

The same rename has to go through every sibling binding, including `SearchOffersBinding`, `NotificationsHistoryBinding`, `PromotionItemBinding` and `FragmentContainerBinding`. Other unclear names should move to their real types along the way, such as `ViewDataBinding.f_2` to `IncludedLayouts` and `d.n.b.p` to `FragmentManager`. `ActionMessageBindingBase` probably needs a look too, so that its constructor accepts the androidx type. A test should inflate the layout through `DataBindingUtil` and check that the action button, icon and message fields are bound.